On the "Mine" screen, every time the payment section is refreshed with new data, the screen starts listening again for contract and user-info updates without dropping the earlier listeners. After a few refreshes, one update runs the payment binding logic several times, some of them with stale payment data. Each refresh should leave exactly one active listener per source, bound to the latest payment data. Separately, the white-list loan bar stays hidden when the wallet's white-user flag is missing. It should show unless that flag is explicitly false.

In the block that handles the payment bean, `MineStFragment` shows or hides `tvToBeSigned`. It then calls `mainViewModel.contracts.observe(this, PaymentSignBinder(this, bean))` and `mainViewModel.userInfo.observe(this, PaymentInfoHandler(this, bean))`. The owner is the fragment itself, so these observers live as long as the fragment. Each time this block runs, it creates fresh binder and handler instances and registers them. Nothing removes the previous ones. The observers pile up, and older ones still capture old beans. Every emission of `contracts` or `userInfo` then runs all of them, older beans included.

I plan to keep the current observers in two nullable fields, typed `Observer<List<ContractStBean>>` and `Observer<UserMineInfoStBean>`. Before registering new ones, I remove whichever are stored. `PaymentSignBinder` and `PaymentInfoHandler` are probably callables rather than `Observer` implementations, so I wrap each in the `Observer` SAM constructor. That gives a concrete reference I can store and later pass to `removeObserver`. One alternative is `removeObservers(this)`, but it would also drop any other observers this fragment has on those LiveData. Another is to observe once and read the bean from a field. That would need a wider restructuring of how the binders capture `bean`, and I want to keep the change small.

On the first call both fields are null, so the `?.let` removal does nothing. `observe` delivers the current value right away if one exists, so the new observer still binds immediately with the latest bean. The non-null assertions are fine because the fields are assigned just before they are used. The `Observer` and `UserMineInfoStBean` imports are needed.

In the loan-area visibility code, `showWhiteBar` currently requires `walletInfo.whiteUser == true`. Changing it to `!= false` means a null flag now counts as white, so the bar shows whenever the wallet is not normal and the flag is not explicitly false. `showPayment` and `showKongGang` are untouched. A test should fire the payment refresh twice, emit one `contracts` value, and assert the binder runs once, using the second bean. It should also check that `rlLoan` is visible when `whiteUser` is null and `isNormal()` is false, and hidden when `whiteUser` is false and no other condition applies.